When copying a bundled asset out to external storage fails, for example because the target directory cannot be created or written, the asset input stream is left open. Repeated failed crack attempts leak open assets. Every stream should be closed whether the copy succeeds or throws.

Right now copyAssetsFile opens the asset stream first, then deletes, creates and writes the target file, and closes both streams only at the very end. If mkdirs, createNewFile or the FileOutputStream constructor throws, nothing closes the input stream. Also, the output stream is never closed when a write fails. I'll wrap everything after the asset open in a try/finally. The FileOutputStream is declared null outside the try, and the finally closes it if it was created, then closes the input stream. I'm not using try-with-resources because the project's language level may not allow it. That still needs a look, and the explicit finally works either way.

For the test, the existing "blocked" setup already makes the copy fail. After the toast check, I'll record the AssetManager's mNumRefs through ReflectionHelpers. Then I'll call crack directly on a fresh TempleRun2, assert it returns false, and assert that mNumRefs is unchanged. That pins down that no asset reference is leaked on the failure path.